The app imports a `DatabaseHelper` class from two different packages, `database` and `db`, depending on the file. Every consumer, including the video player's viewing-report store, should use one shared data-access class so database access is consistent and easier to maintain.

Right now `VideoPlayerActivity` imports `database.DatabaseHelper`. In `onCreate` it builds `reportStore` from it with the activity as context, and uses that instance to record viewing reports alongside the viewing timer. Other classes import a `DatabaseHelper` from the `db` package instead. That split means two helpers probably exist, and it is unclear which one owns which tables.

I'll point this activity at the consolidated `app.database.AppDatabaseDao`. It takes a context the same way, so I only need to change the field type, the import, and the construction. The syncers, adapters and other activities need the same switch, or the old packages can't be retired.

Before relying on this, I still need to check two things. First, that `AppDatabaseDao` exposes every method `reportStore` is called with later in the file, with matching signatures. Second, that it opens the same underlying database, so existing report rows are not orphaned.

A test should confirm that a viewing report saved from the player is stored and then read back through `AppDatabaseDao`.